Setting the XML document, administrator user or "verbas" value on a TT_IDF record through the SDT does not reliably save it when the field was previously null. The value is accepted in memory but can still be treated as null on save or serialization. Assigning a value through these setters should clear the field's null state so the value persists.

In SdtTT_IDF, the setters for Tt_idf_xmldoc, Tt_idf_usuadm and Tt_idf_verbas mark the field dirty and store the value. None of them touches the matching null-indicator byte (the fields ending in _N). If a record is loaded with one of these columns null, the _N flag probably stays set after a caller assigns a value. The persistence or serialization code that checks the flag would then still write or report null. The fix is to reset the flag to (byte)(0) at the start of each setter, before SetDirty and the assignment, because setting a value means the field is no longer null. Other nullable setters in the class probably already follow this pattern, and I should check them for consistency.

Putting this in the setter is simpler than having every caller manage the _N byte or patching the save logic. An edge case is setting the XML document or user to an empty string. That value should now count as not null, and clearing to null still needs a separate path. A test should load a record with these columns null, set each one, save, reload, and check that the values come back rather than null.